The share icon in the work page's title bar has no words that assistive technology or a text-based tap can use. Its tests reach past the screen and click it by view id. The icon should be findable and tappable by its "share to" label, as a user would find it.

Today the HomeJobsTest share test digs into work.binding.includeBackTitle, finds com.dev.common.R.id.iv_end, and calls performClick directly, then settles. That passes even if the icon has no label, no size, or is hidden, so it does not prove a real user could find the share action. The same pattern turns up elsewhere in the suite: a work's cover image, the Sand bank page's back arrow, and the address row's delete icon. Those are all being moved to tapping by words. This test should go through ProgramHost.click with the share_to string, asserting that it succeeds, just as the wechat_friends step already does.

For that to work, the end icon of the shared back-title bar probably needs a content description set from R.string.share_to wherever the work page shows it. That still needs a look. The test should pin down that the click by label finds the view and returns true, and that the WeChat share URL assertion still follows.